ID2LinkConverter has fallen out of step with its ConverterController base, which is being renamed alongside other SDK-wide renames. It still refers to the old names for the database helper, the web service and the close hook, so it no longer builds. The converter should use the base class's current names and override its current hook, with its parsing, fetching and filtering behaviour unchanged.

ID2LinkConverter currently opens a readable SQLiteDatabase through dbHelper in two places: in parseResponse, and in the applicationType == 1 branch that reads languageAttribute and convertAttribute through AttributeReader. It fetches links through webService.fetchLinks(signId, nonce, deviceToken), and it overrides close() with an empty body. These names probably no longer resolve, because the base class seems to offer the same roles as sessionState, inputConfig and start(). I still need to confirm that against ConverterController. Other parts of the SDK are being renamed in the same pass, such as ConvertResult becoming ConvertStatus in DataFlowController and ErrorCode moving under CameraControllerBase. So this is a rename to keep in step, not a change in behaviour.

I am keeping the edit to pure renames. I could wrap the old names in local helpers, but that would leave two names for one thing, which is the drift the rename is meant to end. The override stays an empty body, because there is nothing to release. Any other ConverterController subclasses probably need the same treatment, and that still needs a look. A test should check that parseResponse and the applicationType == 1 path read the same attributes as before, and that the fetched ConvertResult list is still filtered the same way. Beyond that, a clean compile of every subclass is the main check.